Several job test classes each carry their own private copies of the same steps: opening the app from the launcher through the first-run guide to the main screen, and finding the list row that holds a given view. The copies have already drifted apart; one hard-codes the package name, another reads it from the app. The records tests should use one shared version of these steps that other test classes can reuse. Separately, the album-photo test's final wait for the full-size image should reliably see the photo arrive under Robolectric.

RecordsTest defines a private launch() that builds the launcher intent for the hard-coded "com.lormevio.accounting" package. It opens StartActivity, jumps the guide's ViewPager to its last page, taps intro_begin, stores the resulting MainActivity in the main field and makes sure the current user exists. It also defines a static row() that climbs a view's parents until the parent is an AdapterView or a RecyclerView. SettingsTest repeats the launch sequence inside openSettings(), with the package name taken from the application, and keeps its own confirm() for the dialog's positive button. BooksTest has its own wait-for-toast and typing code. The shared parts have been copied class by class, and the copies already differ in small ways.

The base class AppTestSupport is where these steps belong. I will give it a protected application field, a launch() that returns the MainActivity instead of writing a subclass field, and a shared row lookup. I expect that lookup to be called rowOf, and I still need to confirm its definition there. Returning the activity keeps launch() free of any subclass state. In RecordsTest, each test then assigns main = launch(). The field stays, because addRecord, assertTotals and the showing helpers read main. The new launch() gets the package name from the application, so no copy hard-codes a string that can go stale.

The row helper needs care. In RecordsTest it is used on list rows in the main screen's account_list, on rows in DayChargeActivity, and on an item in the member dialog's decor view. The shared version has to handle both AdapterView and RecyclerView parents, exactly as the private one does, or the dialog and day-list lookups would climb past the row or off the top of the tree. I am renaming the call sites rather than keeping a private row() that forwards to the base. Once the private helper is gone, the ViewPager and StartActivity references in this file are no longer needed, so their imports go too.

The photo test ends with a waitFor on the full-size ChargeImageActivity, checking that charge_image has a drawable. Picasso hands finished loads to the screen in batches 200 ms apart, measured on Robolectric's clock. A condition that only polls the view probably never moves that clock, so the batch may not be delivered while we wait. Calling settle() inside the callable before checking the drawable lets the pending batch go through on each poll. I will put a short comment there so the call does not look redundant. An alternative would be a fixed sleep or a one-off clock advance before the wait, but settling on every poll is tied to the condition and does not assume a particular delay.

Other test classes move to the same helpers. SettingsTest's openSettings() can become the shared launch() followed by a me-tab step, and its confirm() becomes a shared dialog-button helper. BooksTest switches to the shared app field and to shared typing and toast-waiting steps. I need to check that nothing else still calls the removed private methods, and that the base class imports what launch() now uses.

Nothing should change in what the tests assert. The records tests should still pass with the same expectations. These include the "餐饮-15.50" and "工资+200.00" rows after today's day row, the totals "200.00" and "15.50", the refusal toast "金额不能为负数", the edited "交通" detail, and the member "爱人" and photo in the detail and full-size screens. The photo test's last wait should now see the drawable arrive.